The Bluetooth connection class, along with its Wi-Fi and CPCL siblings, validates arguments and checks strings through helper classes with unclear names (`k_2`, `o_2` in packages such as `Jf` and `Sf`). Nobody reading `connectBT` or `writeData` can tell what those calls do without digging into the helpers. The goal is for these classes to use the standard Kotlin runtime functions directly, so the null checks and the MAC-address test are self-explanatory. Behaviour must stay exactly the same, including every return code and every null-argument failure.

Today `BTConnection` calls `k_2.f(x, "name")` at the top of `connectBT`, `connectWifi`, `connectUSB` and `writeData`. That is a non-null parameter check. It also calls `k_2.e(uc, "this as java.lang.String).toUpperCase()")` after upper-casing the MAC, which is a non-null check on an expression's result. The address guard uses `o_2.u(mac, ":", false)`, which from its arguments reads as a case-sensitive "contains" test. These signatures match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains`. I plan to call those directly and drop the `Jf.k_2` and `Sf.o_2` imports.

I could switch to plain Java instead, using `Objects.requireNonNull` and `String.contains(":")`. But the Kotlin intrinsics throw their own exception with a parameter-name message, and callers may rely on that. Calling the same runtime functions keeps behaviour identical. It also matches how `WifiConnect` and `PrinterCPCLHelper` are being moved to `Intrinsics`, `StringsKt`, `ArraysKt`, `CollectionsKt` and `ThreadsKt`, so the codebase stays consistent.

Nothing in the control flow changes. `connectBT` still cancels discovery first. It still returns -2 when the MAC is empty, lacks ':' or isn't exactly 17 characters. It still upper-cases the MAC before `getRemoteDevice` and opens an insecure RFCOMM socket. `connectWifi` and `connectUSB` still return -1 after their null checks. I need to keep the `false` ignore-case argument to `contains` and the exact message strings passed to the intrinsics. I also need to confirm the Kotlin stdlib is on the module's classpath. Then I should search the project for any remaining imports from these helper packages, because the other connection and command classes probably use them too.

A test should pin down the following. `connectBT` returns -2 for "", for a 17-character string with no colon, and for a colon-containing string of the wrong length. Passing null for `mac`, `ip`, `usbDevice` or `data` still throws a NullPointerException naming the parameter. `connectWifi` and `connectUSB` return -1 for any non-null input. `writeData` returns false when no output stream is open.